The hand-written binding subclass for the charge-card history screen no longer builds. The parent binding's view fields now go by different names, and the bottom include is now typed as CardBottomBinding2 rather than IncludeCardBottomBinding. The subclass still uses the old names and cast. It also lacks the variable-setting and field-change hooks that the data-binding framework requires. The subclass should compile against the current parent and behave as before: clear the same tags, attach the same click listeners, and drive both included bindings. The screen should work again and accept its activity through the generic variable path.

ChargeCardHistoryBinding2 extends ChargeCardHistoryBinding and passes the views from bindData into the parent constructor. The thirteenth entry, bindData[12], is cast to IncludeCardBottomBinding. After super, the constructor clears tags on a set of parent fields: startDateButton, endDateButton, cardSpinnerButton, startDateLayout, endDateLayout and the filter buttons. On the pass where bit 0x8 is dirty, executeBindings attaches listeners to those fields except cardSpinnerButton, and also to searchButton. It then executes the two include bindings, held as cardMenuTopBinding and cardBottomBinding. hasPendingBindings and invalidateAll also reach into those two includes.

The parent has moved on. Its bottom include is now CardBottomBinding2, and its fields have new names. For the views this class touches, those are btnSearch, btnStartDate, layoutFilter, layoutHeader and layoutFooter, and the includes are toolbar and bottomTab. None of the old references resolve, so the class cannot compile. The sibling bindings for refund info and bank charge had the same drift, and they get the same treatment: each old reference maps to the parent's current name, and each also gains setVariable and onFieldChange. In this class filterAllButton, filterPayButton, filterChargeButton and searchButton keep their names, so only the renamed ones move.

I keep the constructor's argument order and bindData indices as they are and change only the bottom-include cast. The parent's constructor signature fixes which view lands in which field, so reordering arguments or rewriting the class around the new names would be a larger and riskier change than renaming references. Some pairings now read oddly: startDateListener goes onto a field called btnSearch, and endDateListener onto btnStartDate. I keep each listener on the same constructor position it had before. Whether that matches the layout still needs a look.

The class also needs setVariable and onFieldChange, which the framework expects every concrete binding to provide. setVariable handles id 3 by casting to ChargeCardHistoryActivity and calling setActivity, and returns false for anything else. The refund and bank bindings use the same id with their own activity types. I still need to confirm that id 3 is the activity entry in the generated BR class. onFieldChange returns false because this binding reacts to no observable fields. The constructor passes 2 as the local field count, so I should make sure that doesn't imply the parent expects field registrations here.

One ordering detail worries me. The constructor calls layoutFilter.setTag(null) before the unchanged line that assigns layoutFilter from bindData[1]. That only works if super has already filled layoutFilter with a non-null view. I need to check what the parent constructor sets there. The setTag call probably belongs after the assignment. Beyond that, the include calls swap names one for one. invalidateAll still sets 0x8 before invalidating both includes and requesting a rebind, so listeners are still attached on the first pass and after every full invalidation.

A test should first show that the class compiles and inflates without a ClassCastException on the bottom include. After invalidateAll and executePendingBindings, each of the eight views should have its click listener and the expected views should have null tags. A pending rebind in either the toolbar or the bottomTab include should make hasPendingBindings return true. setVariable with id 3 and an activity should return true and store it. Any other id should return false.